The authenticated desktop screen has no access to the card state. It also keeps its "direct debit pending" and "3DS pending" flags fully private. The desktop layout and other collaborators need to show card-related information and react to these pending states. They should be able to read both kinds of state from the desktop view model, while the flags can still only be changed from inside it.

AuthenticatedDesktopViewModel receives a long list of managers and use cases through its constructor. Some, like offerActions, are exposed with @JvmField so Java code and data binding can reach them. Card data is not among them, even though the file already imports CardStatus. The two booleans directDebitPending and threeDsPending are private vars, so nothing outside the class can tell whether one of those flows is in progress. I'll add a CardViewModel constructor parameter, exposed as @JvmField to match offerActions, so layouts can bind to it directly. That fits better than copying card fields into this class. For the flags, I'll make the getters public and keep the setters private. A wider visibility change would let outside code flip state that only this view model's own logic should manage.

The new constructor parameter breaks every place that builds this view model. The DI module or factory probably needs updating, and so do tests that construct it. Whatever provides CardViewModel must be able to supply it there. I also need to check whether the flags are read from Java, because Kotlin exposes them as isDirectDebitPending-style getters only if the names start with "is", which these don't. Tests should confirm the flags are readable and start false, and that cardViewModel is the instance that was injected.